The vertical mesh-warp screen is built on a set of one-off helpers: its own boolean holder, a second file utility, standalone slider-mapping functions, a separate Glide request builder and its own Compose screen and content setters. Other parts of the app already have shared equivalents. I want this screen, and the mesh view it drives, moved onto the project's common utilities and the shared screen composable. Behaviour must not change: the slider still maps to -1..1, a save runs only once and writes lossy WebP when asked, and any mesh change still resets the slider to the middle.

Today `ImageMeshVActivity` builds its Compose UI with `screenRestart`, passing `back`, `confirm`, `sliderValue`, `sliderChange`, `enableBoundary` and `toggleOriginal`. It maps between the slider and the warp amount with `fromSliderValue(-1f, 1f, value)` and `toSliderValue(-1f, 1f, ...)`. It guards saving with a `BooleanHolder`, creates the output file through `FileUtils2.createOutputFile`, configures Glide with `requestBuilderWithUri`, and installs the UI with `setScreenContent`. Each of these is a narrow helper used by few callers, and the shared utilities cover the same ground, so the screen is out of step with the rest of the code.

I am replacing them one for one rather than rewriting behaviour. The slider mapping goes to `MathUtils.denormalize` and `MathUtils.normalize` with the same `(-1f, 1f, value)` argument order. The comment above `onSliderChanged` says the two directions must use the same bounds, so I am keeping the literal -1 and 1 on both calls. I still need to confirm that `normalize` and `denormalize` are exact inverses over that range, with the same direction as the old pair. If they are swapped or clamp differently, the slider would jump after every warp. The screen moves to `Screen`, and I need to check that its callback semantics match the old ones. `enableBoundary` goes to `onIntensityStop`, which should fire when the drag ends, and `toggleOriginal` goes to `onPressedChange`, which should report the press state as a Boolean.

For the save guard, I considered keeping a dedicated holder class. A one-element `BooleanArray` does the same job with a plain type that the lambdas can capture. The flag is read in `saveImage` before launching, and it is set inside `lifecycleScope.launch` before switching to `Dispatchers.IO`. So it is only touched on the main thread, and nothing stronger is needed. I am keeping the existing semantics exactly. If `getWork()` returns null, the launch returns before the flag is set, so the user can tap again. The flag is never cleared, because a successful save finishes the activity. The WebP branch on `Build.VERSION.SDK_INT >= 30` stays as it is.

The mesh view's listener interface is named `OnResetListener`, but its only callback is `onMeshChanged`, and the activity's comment says any mesh change resets the slider. I am renaming the interface to describe the event rather than the reaction. This means editing `BitmapMeshVView` as well. In the same pass, that view drops its private range and paint helpers for Kotlin's `ClosedFloatingPointRange`, `ClosedRange` and `LazyKt.lazy`, and it switches from `PaintUtils.withColor` to `DrawUtils.withColor`. Its two precondition checks on `selectedRange` throw `IllegalArgumentException` directly instead of calling `Requirements.fail` and returning. That is stricter if `fail` did not throw, so any other callers of the view should get a quick look.

Other screens that still use `screenRestart`, `setScreenContent`, `BooleanHolder` or `FileUtils2` probably need the same migration before those helpers can be deleted. I will search for the remaining references rather than assume this screen was the last one.

A test should check that `normalize(-1, 1, denormalize(-1, 1, v))` returns `v` at the ends and the middle of the slider range, and that a warp value of 0 maps to the slider's midpoint. It should also check that a second confirm during a save does nothing, while a confirm whose `getWork()` returns null leaves the flag unset. Finally, firing `onMeshChanged` should bring the slider state back to 0.